Loading a promotion article on the promotion details screen does not fit the app's result-handling API as it stands. The article load should pass its success and error outcomes through the suspend-aware fold, with the result type stated explicitly. The event handlers should behave as before, and the code should keep compiling alongside the related promotion-outlet loader.

Right now loadArticle waits 300 ms and casts the view model's promotionRepository.dataSource to PromotionRepository. The comment on the cast notes that it throws ClassCastException if the cast fails. The function then calls safeApiCall without a type argument and folds the result. The fold passes PromotionEventHandler instances straight in as onSuccess and onError, kind 2 for success and kind 1 for error. The result API probably now offers foldSuspend from app.result. Its callbacks are likely suspend lambdas, so a plain function object such as PromotionEventHandler no longer fits where a lambda is expected. Without a call-site hint, safeApiCall's type parameter also can't be inferred. So I state Article explicitly and wrap each handler in a lambda that forwards the value: { PromotionEventHandler(viewModel, 2)(it) }.

Wrapping keeps the same handler kinds and the same order as before. It also avoids changing PromotionEventHandler's supertypes. The promotion-outlet loader needs the same treatment with Promotion as its type, and its error handler becomes a lambda as well. A test should check two things. A successful article fetch should route to handler kind 2, and a failure should route to kind 1, with loadingState cleared and a ShowError emitted.